The customer repository cannot tell the server that a taken customer should count against the taker's limit. It can share a customer or change its share type, but nothing calls the server's customer/setTakenLimit.do action. Callers that take over a customer need this so the taker's quota stays right. They also need to be told plainly whether the server accepted the change, failed on its side, or could not be reached, so they can show a suitable message.

Today CustomerRepository implements CustomerDataSource and mostly delegates. updateShareType just forwards to shareCustomer with an OperationCallback. Nothing posts to the set-taken-limit endpoint. I'll add a public method that takes the customer code and an OperationCallback. It goes on the repository and not the interface, for now. That way the data source contract and its other implementations stay as they are, and I only reach this from callers that already hold a CustomerRepository.

I'll build the request with RequestParamsBuilder, putting customerCode in as an Object. I'll send it through SOSApplication's synchronous HTTP client to CustomerUrls.getSetTakenLimitUrl(), parsing the body as a plain JsonElement since I don't need a typed payload. The call is synchronous, so it blocks. Callers must run it off the main thread, the same way the presenters in this codebase submit repository work to BackgroundExecutor. The callback will fire on that background thread, so callers must post any UI work back themselves.

There are two failure paths to keep apart. If the HttpResult itself fails, I treat it as a network problem: code -254 with the wangluolianjieshibai string. If the transport succeeds but the HttpResponse is null or not successful, that is a server rejection: code -256 with return_erro. Both strings come through StringResolver and AppResources.StringRes2. This needs CustomerUrls to expose the URL getter, which I still need to check. A test should pin the three outcomes: success calls onSuccess only; a transport failure gives -254; a null or unsuccessful response gives -256. Each path should invoke the callback exactly once.